The string resource classes, StringResourceFactory among them, implement an interface with the unclear name iR and expose their result through an equally unclear method c(). Some classes already use ResourceProvider, but with differing method names. The providers should share one clearly named interface and one entry method, so callers and readers can tell what they are.

Today StringResourceFactory implements iR, and its only public behaviour is c(). That method switches on an index fixed in the constructor. Any value outside 0 to 28 falls to the default branch, which returns unit_currency_xcd_short, and every call builds fresh objects. Sibling classes are split. Several still implement iR with c(). Others already implement ResourceProvider but name the method differently: getStringResource() in UnitStringResources, load() in StringResourceLoader. Because of that split, no caller can treat the providers uniformly.

I will make every provider implement ResourceProvider and call the method invoke(), which matches what the loader-style classes now expect. I am renaming rather than adding a bridge interface so that no second name lingers. The body of c() stays as it is, including the index mapping and the default branch. Remaining references to iR, to c() in comments and javadoc, and to callers still need to be found and updated. A test should pin down that invoke() returns the same keys per index as c() did, including the default for out-of-range values.